The reminder coroutines in the UI package build on a project-local SuspendLambda and define `create` with the continuation first, which does not line up with the standard Kotlin coroutine contract. They should extend the standard Kotlin SuspendLambda so they behave and dispatch like normal suspend lambdas.

Today `ReminderResetCoroutine` extends a SuspendLambda from a `suspending` package. It overrides `create(Continuation, Object)`, and `invoke` calls it with the arguments swapped, casting the first argument to `CoroutineScope` only to pick an overload. The comment there admits the scope is never read. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object, Continuation)`, with the value first and the continuation last. So the current override probably does not override the base method, and the framework's own creation path would not reach it. I am switching the superclass to the standard class and flipping the parameter order so `create` truly overrides. `invoke` then passes `obj` straight through, and the `CoroutineScope` cast and its import go away.

`ReminderSelectCoroutine` has the same pattern and gets the same fix. Other lambdas built on the old base probably need a look too. A test should check that invoking the coroutine with a scope and a continuation returns Unit and runs the body, for example that `flagState` is reset.